The data-update service's inactivity handling points at the starter's timers under the wrong names, and the starter's timers are the background timer and the background new-login timer. As a result the service does not build against the current starter, and pausing, resuming or the close question cannot restart or stop the right countdowns. Also, when the logout timer fires after long inactivity, the app simply finishes every activity instead of going through the proper logout-or-exit path. The service should drive the starter's real timers and end the session through that path.

Right now this service talks to the starter through `mostCurrent._starter._idletimer` and `mostCurrent._starter._foregroundtimer`. The starter declares its timers as `_timerbackground` and `_timerbackgroundnewlogin`, and probably has no fields under the older names, so these references cannot resolve. The logic around them is sound. In `_activitypaused` the idle timer is disabled and then enabled to restart its countdown while `newLoginTimer` stays off. In `_activityresumed` and `_askforcloseresumed` the starter's timers are stopped only while `_loggedin` is False, and otherwise an error is logged. In `_timernewlogin_tick` the idle timer and `newLoginTimer` are switched off and `logoutTimer` is armed.

The fix is mainly a mapping. The starter's "idle" timer, the one restarted on pause, becomes `_timerbackground`. The timer that resume and the close question stop alongside it becomes `_timerbackgroundnewlogin`. I keep every enable/disable pair and its order exactly as it is. The disable-then-enable in `_activitypaused` is what restarts the countdown, and the comment about `newLoginTimer` giving a full nine minutes on each resume depends on the same trick. I also leave the `_loggedin` guard and the log texts untouched.

I could instead add fields named `_idletimer` and `_foregroundtimer` to the starter as aliases. I'd rather not. That would give the starter two names for each timer, and two names for the same state tend to drift apart, with one being initialized and the other not. The starter already declares the two timers this service needs, so pointing at them directly is the smaller and clearer step.

The second change is in `_logouttimer_tick`. Today it calls `_activitymanager._finishall` with two False flags. That closes the activities but skips whatever the logout path does. The starter's new `appstatus` is described as something the activity manager logs on logout and resets before the exit, so that bookkeeping probably lives behind the activity manager's logout-or-exit entry point. I switch the call to `logoutOrExit` with the same processBA and the same two False arguments. I still need to check what those flags mean for that method and confirm they carry over the same way. The tick keeps disabling `logoutTimer` first, so it fires once and does not repeat every minute while the activities close.

A few edge cases. `_activitypaused` still calls `mostCurrent._starter._appstatus._getstatus()`, which now exists on the starter, so the status logging should work. If resume comes in while `_loggedin` is True, nothing about the timers should change, only the log line. I also need to confirm that the starter creates `_timerbackground` and `_timerbackgroundnewlogin` before this service can pause or resume. Otherwise `setEnabled` would hit a null timer. Other modules that still use the old timer names or `_finishall` probably need the same treatment, and I'll search for them.

Tests should pin down the following. After a pause, `_timerbackground` is enabled and `newLoginTimer` is off. After a resume with `_loggedin` False, both starter timers are disabled and `newLoginTimer` is running again. With `_loggedin` True, every timer keeps its state. The close-question path leaves all three timers off. The new-login tick turns off `_timerbackground` and `newLoginTimer` and arms `logoutTimer`. A `logoutTimer` tick disables itself and calls the logout-or-exit path exactly once.